The taxpayer screen's picker callback is hard to read and maintain. It implements an interface named `e.a_2` with a method `b`, and it reads the activity result through bare fields `a` and `b`. Nothing in those names says this is an activity-result callback. Other result handlers in the app have the same problem. The callback should be written against the standard AndroidX activity-result API, using its real interface, method and accessor names. Province and gender selection must behave exactly as they do now.

Today `TaxpayerResultCallback` implements `e.a_2`, and its override `b(Object)` casts the argument to `ActivityResult`. It switches on `kind`. In both branches it acts only when `result.a == -1`, which is the OK code. It then takes `result.b` as the data intent and passes the parcelable `LovData` stored under "ARG_RESULT" to `setProvince` when `kind` is 0, or to `setGender` for any other kind. An OK result with a null intent passes null, which clears the selection. A cancelled result changes nothing. The logic is sound. The problem is that the names are opaque, so a reader cannot see that `a_2` is `ActivityResultCallback`, `b` is `onActivityResult`, or that the fields are the result code and the data.

I plan to implement `androidx.activity.result.ActivityResultCallback`, rename the override to `onActivityResult`, and use `getResultCode()` and `getData()` on `ActivityResult`. I'll keep the `-1` comparison, the null-intent handling and the `CompatUtils.getParcelableExtraOf` call exactly as they are. This is purely a rename, so neither branch should change behaviour. `TalvoLixResultCallback`, `RenvaRiaResultHandler` and `LocationResultHandler` get the same treatment so that every handler uses one vocabulary. I still need to check that no caller invokes `.b(...)` directly, and that registration sites accept the new interface type.

A test should pin down four cases for both kinds. An OK result with data sets the `LovData`. An OK result with a null intent sets null. A cancelled result leaves the selection untouched. Kind 0 routes to province, and any other kind routes to gender.